The class in the session package that holds the signed-in user's id and token, plus the badge icon tables, is called Session2. The name says nothing about what it holds. Give it a descriptive name and update every caller, including MeFragment's badge refresh.

Session2 is a final Java holder with static userId and token fields, filled by PrefHelper.loadUserInfo from the stored USER_ID and the TokenStore token. It also holds a nested BadgeIcons table. In MeFragment, refreshBadgeData reads BADGE_LEVEL from PrefHelper and indexes Session2.BadgeIcons.icons to choose the drawable that Glide loads. The trailing "2" is unclear and hides the class's purpose, so I'm renaming it to UserSession in the same package. A typealias or a deprecated shim would leave two names for one thing, and the call sites are few enough to update directly.

Besides MeFragment's import and refreshBadgeData, PrefHelper, OverviewFragment (BadgeIcons.iconIds), the runlevel adapter's BadgeIcons import, AppStartTest and StoreTest all reference the old name. The file moves along with the class. Behaviour stays the same, so the existing tests asserting userId 42 and the token after loadUserInfo should pass against UserSession unchanged apart from the name. I should still search for any remaining Session2 references, including strings or reflection.